The fragments of the eKYC module import their enums from several packages that do not agree, and they call ViewUtils helpers by names that differ from screen to screen. HelpCardFragment needs to follow the consolidated enum packages and the unified ViewUtils names so the module builds consistently and the custom logo keeps loading.

HelpCardFragment imports CardVariant, DocumentType and YesNo from app.ekyc.res.enums. When the useCustomColor flag is on and AppConfig.outputPath is non-empty, it shows the trademark logo in bottomLayout with ViewUtils.isNullOrEmpty and ViewUtils.loadTradeMarkLogo. The sibling fragments use other names for the same work: applyTrademark, setBackgroundImage, isUnusable, isBitmapInvalid. Their enums also come from app.ekyc.res.o or app.ekyc.res. The shared code is being consolidated into one set of names, so this file has to follow it or it stops compiling. CardVariant and YesNo now come from app.ekyc.enums, and DocumentType comes from com.telviren.innovation.sample.common.

I will keep the logic as it is and only change the references. The forceUpload branch still sets bottomLayout to VISIBLE or INVISIBLE, and the logo still loads under the same condition, now through isEmpty and loadImage. QrCodeFragment shows the enums use getValue instead of getId. Any getId calls further down this file probably need the same change, so I still need to check them. I also need to confirm that isEmpty treats null the way isNullOrEmpty did. A test should check that the logo loads only when useCustomColor is true and outputPath is non-empty.